Several RecyclerView adapters declare their holder callbacks (onCreateViewHolder, onBindViewHolder, attach/detach, recycle) against a project-specific BaseViewHolder2 type rather than the standard RecyclerView.ViewHolder. The adapters should use the framework's holder type in these signatures so they line up with RecyclerView's own contract and are not tied to that intermediate class.

Right now MultiTypeAdapter, like ItemAdapter, SearchAppAdapter, DebugPanelAdapter, ItemsAdapter, ItemListAdapter and SuggestsAdapter, overrides its holder callbacks with BaseViewHolder2 as the parameter and return type. None of the bodies need anything specific to BaseViewHolder2. MultiTypeAdapter's bind and attach/detach bodies cast straight to a concrete holder. MultiTypeAdapter casts to SectionViewHolder, binds a SectionItem, attaches the holder's host on attach, and detaches it with the same listener on detach. That means I can widen the signatures to RecyclerView.ViewHolder and leave every body as it is. The casts still fail in the same way if an unexpected holder type shows up.

The base classes (BaseListAdapter, RecyclerAdapterRef, TabAdapterImpl, ListAdapterBase) probably need the same switch so these methods still count as overrides. I need to check them together with the remaining adapters, otherwise @Override will fail. Files that lack it need the androidx RecyclerView import. A static helper such as SearchAppAdapter.releaseHolder should also take the wider type, because onViewRecycled passes its argument straight through. Tests should check that binding, attach/detach listener pairing and recycling behave the same as before.